The Robolectric tests keep spelling out the same low-level steps by hand. They tap a labelled view via Jobs.find on the window's decor view and read toasts through ShadowToast. Other tests also type into fields by casting EditText, read the clipboard manager, and copy goods JSON helpers between tests. This noise makes each job hard to read. The tests should state what the user does and sees, briefly and the same way everywhere.

Today CustomVideoTest finds the "下载" button by calling Jobs.find on player.getWindow().getDecorView() and tapping the result. It then checks the download message with ShadowToast.getTextOfLatestToast(). The same two steps show up across LifeTabTest, SearchPageTest, ShoppingDetailsTest and the login tests. Those files also cast EditText to type, pull text out of ClipboardManager, and import a goods() builder from SearchPageTest. I want the shared Jobs helper to own these steps. Tapping by activity and label becomes Jobs.tap(activity, text), and the latest toast comes from Jobs.toast(). The goods builder moves onto Jobs so tests stop depending on each other. Typing, clipboard reading and the plain ok reply get helpers too.

The other route is a per-test private helper in each class. That keeps the duplication I am trying to get rid of, so I choose Jobs. In this file the change is small. The tap and toast calls switch over and the ShadowToast import goes. The file, bytes and database assertions stay exactly as they are. The test should still check the same toast text, with the storage path joined to clip.mp4.